Several methods in this file, and similar ones across the codebase, store a computed value in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. These should be cleaned up without changing behavior.

In getAccessPath, the result of instance.genLibnameUsing(lib, metadataRoot) goes into a local libname that is returned at once. In getConnectionOptions, instance.genConnectionOptions(lib) goes into conn_opts the same way. Neither local is read again or helps with debugging, so returning each call's result directly reads cleaner. I'm keeping the explicit MdLibGenInterface instance variable because it names the generator and is not the immediately returned value.

The one subtlety is getAccessPath's try/finally. Returning the expression directly still evaluates it before the finally block runs, so the code that runs when allowChallenge is false keeps the same ordering, and any exception still propagates the same way. The same mechanical fix applies across the other classes. No new tests are needed, but the existing callers of getAccessPath and getConnectionOptions should still pass unchanged.